The preference pages (the package manager page, the general page, the second package manager page and the repositories page) each type out the preference-store key names as raw string literals. These include the last-check date, the check and timer flags, backups, the proxy settings, download paths, local folders and subdirectory search. The same key is repeated in several places and across pages, so one typo would silently read or write the wrong setting. I want every page to refer to each key from one shared definition. Users' stored preferences must keep loading unchanged.

Right now PackageManagerPreferencePage reads and writes its settings with hand-typed key strings. They appear in the label that shows the last visit date ("lastDayPreference", "lastMonthPreference", "lastYearPreference"), in the save path, in initSavedValues and in initDefaults. Each literal carries a //$NON-NLS-1$ marker so externalization tooling skips it. Several keys appear three times in this one class: once for setValue, once for the getter and once for the getDefault variant. Examples are "checkNewPreference", "timerPreference" and the proxy keys. GeneralPreferencePage repeats the same set without the markers. PackageManagerPreferencePage2 and RepositoriesPreferencePage each spell out "downloadpathPreference", "localFoldersPreference" and "subdirectoriesPreference".

The trouble is that nothing ties these spellings together. The store returns a default for an unknown key rather than failing. So a one-letter slip in a getter would make a page show false or an empty string, while the value saved under the correct name goes unread. With the same keys copied across four pages, that kind of drift is easy to introduce and hard to notice.

I'll route every key through PreferenceConstants in com.pelviza.packagemanager.preferences: LAST_DAY, LAST_MONTH, LAST_YEAR, CHECK_NEW, CHECK_TIMER, CREATEBACKUP, TIMER, HAS_PROXY, PROXY_NEED_AUTH, PROXY_SERVER, PROXY_PORT, PROXY_USER and PROXY_PASS for this page. DOWNLOADPATH, FOLDERS and SUBDIRECTORIES cover the repository pages. Because the argument is no longer a literal, the NON-NLS comments on those calls can go. The ones on the os.name check stay, since that code still uses literals. I considered a private static final field per page, but that would still leave four copies to keep in sync. A single class in the preferences package is the one place the initializer and the pages can all agree on.

The key edge case is that this must stay a pure rename. Each constant has to hold exactly the string it replaces, for example CREATEBACKUP must be "backupPreference" and FOLDERS must be "localFoldersPreference". Otherwise existing workspaces would lose their saved timer, proxy and repository settings on upgrade. Page behaviour should not change beyond the keys. The timer selection logic, the TimerUtils calls, the proxy checkbox handling, getDigiESPPath and the use of isProxyConfigured for has_proxy in initDefaults all stay as they are. The UrlEditor and PathEditor constructors in PackageManagerPreferencePage2 and RepositoriesPreferencePage get the constant as their preference name, so their load, loadDefault and store calls resolve to the same keys as before.

Other code probably reads these keys too. That likely includes the preference initializer that sets defaults, PackageManagerPlugin itself (isProxyConfigured, and wherever the download paths and folders are consumed), the startup check that records the last day, month and year, and any proxy or timer utilities. Each of these still needs a look, and each should move to the same constants. If the defaults are registered under a literal that no longer matches, getDefaultBoolean and similar calls in initDefaults would quietly return zero values. The four pages share these edits, so I'll change them together.

A test should pin each constant's value to the old literal. The simplest form asserts string equality for all sixteen keys. A round trip through an in-memory IPreferenceStore would also help: write values under the old literal names, then check that initSavedValues-style reads through the constants return them. That guards both the rename and any later accidental edit to a constant.